An order package's weight and volume totals come out too low. Each detail adds only one package unit's weight and volume, whatever its quantity. The totals should scale with the quantity of each detail, so that shipping weight and volume match what is actually packed.

Today updateOrderQuantity resets the totals and then loops over getDetails(). Quantity is summed correctly from detail.getQuantity(). For weight and volume, though, it adds getMuWeight() and getMuVolume() from the product's package unit once per detail. A detail of quantity 5 therefore counts as a single unit. The Javadoc even describes this on purpose: quantities 3 and 5 give two unit weights. That is the wrong result for anything downstream that treats these as physical totals. The fix is to multiply each unit weight and unit volume by that detail's quantity inside the same loop, and to rewrite the comment so its example says eight unit weights.

Edge cases: a detail with quantity 0 now contributes no weight, which is sensible. With no details the totals still come out 0. Fractional quantities multiply naturally, since quantity is a double. Callers that relied on the old per-detail sum should probably be checked. A test should take two details with quantities 3 and 5 and a known unit weight and volume, and assert that quantity is 8 and weight and volume are eight times the unit values.